The shuffle and repeat indicators under the seek bar ignore the current mode. Shuffle always turns on, even when shuffle is already on, and repeat always steps as if repeat were off. Each tap should move on from the mode actually in force, including one set from the menu.

In the click handler, the repeat branch sets its local mode to RepeatMode.OFF before the switch, so only the OFF case ever runs and the next mode is always the one after OFF. getPlayOrder has the same flaw. It starts order at PlaybackOrder.SEQUENTIAL, so its own null check never fires and playlist.playbackOrder is never read. The shuffle toggle probably decides what to do from getPlayOrder, so it always sees sequential and always turns shuffle on.

The fix is to use the state the playlist already holds. Repeat reads playlist.repeatMode and falls back to OFF only when there is no playlist. getPlayOrder starts from null so its existing fallback path runs. The test sets SHUFFLE and ALL_TRACKS through the menu, then taps each indicator. It expects SEQUENTIAL and RepeatMode.OFF, which shows that each step starts from the current mode.